The cloud client code in app.cloud uses cryptic single-letter types such as `c.o.m` and `c.e` in place of RxJava's real names. That makes the query functions hard to read and type-check by eye. Make them use the readable RxJava 1 types directly, with no change in behavior.

TaskQueryFunc implements `m<Retrofit, c.e<? extends TaskMoshi>>`, and its call() passes deviceId and taskId to DeviceApi.getTask on a Retrofit instance. TaskQuery hands it to `.d(...)` on the result of getApiRetrofit(). The names `m`, `c.e` and `d` are unclear on their own. From how they are used, they probably match RxJava 1's Func1, Observable and flatMap. CloudClient already registers RxJavaCallAdapterFactory, so the Retrofit interfaces return rx Observables. I'll switch TaskQueryFunc to Func1<Retrofit, Observable<? extends TaskMoshi>> and import rx.Observable and rx.functions.Func1. The body stays as it is.

I won't add a wrapper or alias, because every sibling mapper (TaskListQueryFunc, CreateUserMapper, ServiceBodyMapper and others) and CloudClient need the same change, and they have to agree for flatMap to type-check. The argument order to getTask must stay deviceId then taskId. Both are Strings, so a swap would still compile, and a test should check that the request carries each value in the right place.